The gotcha screens, including the recent-files edit screen, still extend a generic ui-package base activity and set up their toolbar through it. They should instead share one gotcha-specific base activity from the gotcha main package, so all gotcha activities get the same base behavior and toolbar setup and stay consistent.

Right now GotchaEditRecentActivity extends the BaseActivity from the gotcha.ui package. In onCreate it sets the content view to activity_gotcha_edit_recent and calls setupToolbar with gotcha_edit_recent_toolbar. Then it builds the recycler and loads the recent files. GotchaEditActivity and GotchaSelectorActivity are moving to GotchaBaseActivity in gotcha.main. If this screen stays on the old base, the gotcha screens end up split across two parents. So I switch its import and superclass to GotchaBaseActivity and swap setupToolbar for that base's initToolbar, which takes the same toolbar id.

I am keeping this a straight swap, not adding a local toolbar helper, because the other gotcha activities make the same substitution. I still need to check that initToolbar in GotchaBaseActivity really does what setupToolbar did (set the action bar, and up navigation if the old one enabled it). I also need to check whether anything else still depends on the old gotcha.ui BaseActivity before it can go. A test should open this screen and confirm the toolbar shows with working up navigation and the recent-files list still loads.